Several shared layouts are having their view IDs renamed from abbreviated, type-suffixed names to plainer descriptive ones. The theme edit banner screen, and others using these layouts, must keep working afterwards. On this screen the success and error snackbars must still appear anchored in the same place, and the banner image must still load with its default placeholder, whether the screen opens on a header theme or a gallery theme.

Right now `ThemeEditBannerActivity` reaches into its `FormInputBinding` in four places. It uses `binding?.snackbarView` as the anchor for the "Theme updated successfully" snackbar and again in `showErrorSnackbar`. It also calls `binding!!.bannerIV.loadImageWithPlaceholder` in both the header-theme branch and the gallery-theme branch. The layout behind this binding is probably having its IDs renamed. After that, the generated binding will expose `separatorView` and `photoImage` instead, and these references will no longer compile.

I'm going to point the activity at the new binding fields and leave the behaviour alone. I could keep the old IDs just for this layout, but the same rename runs through `ThemeBannerAdapter`, `BannerAdapter`, `BuyThemeBannerFragment`, `ThemeSaveStateObserver` and `HideNDeleteCouponBSDFrag`. Keeping old names in one place would leave the naming inconsistent. The success path keeps its delayed `finish()` after 3000 ms, and the placeholder stays `thumbnail_default`.

`separatorView` is an odd name for a snackbar anchor, so I still need to check in the layout that it is the same view that `snackbarView` was. A real divider would move where the snackbar shows. `binding` is nullable, so the `?.let` guards stay as they are. Other users of `FormInputBinding` probably need the same update. A test should cover four things: the success snackbar shows and the screen closes, the error snackbar shows, the image loads in both header and gallery modes, and in header mode `titleET` and `bodyET` are still hidden.